In the SyneVikPublicCallsTest, one assertion reaches Gson's JSON parser through its fully qualified name inline, while every other dependency in the file comes in through imports. The inline name makes the line long and inconsistent with the rest of the file. Tidy it for readability without changing what the test checks.

The test sends "First", then "Second", and parses the JSON value of the second result. It takes the single entry of the "parts" array as an object and asserts its key set is exactly "text". That way the host's JSON carries only plain text, not the styled text's internals. The parser is called as com.google.gson.JsonParser.parseString right in the expression. That is the only place the file spells a class out in full, and it crowds an already long chained call.

The fix is an ordinary import of com.google.gson.JsonParser next to the other imports, and a call to JsonParser.parseString at the use site. A local alias or a helper function would be more machinery than one call needs. Behaviour stays the same: the same parser, the same chain, the same assertions on the key set and on the markdown texts of the first chat. I still need to check that no other JsonParser class is already imported, so the short name stays unambiguous. Nothing outside this file needs to change, and the existing assertions keep pinning down the behaviour.